On the feedback screen, deleting a picked photo while the attached images are still being processed in the background can leave that background work stuck. It then spins forever instead of finishing, and it can also fail on a list index that no longer exists. The photo grid also sometimes shows a blank cell where a picture or the add button should be, after cells are reused. Deleting photos at any moment should be reliable, the background processing should always finish, and every grid cell should show its image.

The image-processing job in `loadImages` runs on a worker thread. It loops while `getSampleShift()` differs from `getPaths().size()`. Each pass re-reads the shift, takes the path at that index, loads and saves the bitmap, and then sets the shift to a freshly re-read value plus one. On the UI thread, the delete button's listener removes the path at its bound position and then sets the shift to the new list size. Nothing coordinates these two threads.

If a delete happens while the worker is inside `loadBitmap`/`saveBitmap`, the listener sets the shift to the new size. The worker then adds one to that, so the shift ends up above the size. The loop only stops on equality, and the inner `shift < size` check is now false, so the loop spins with nothing to do, never exits and keeps the CPU busy. A smaller window exists between the size check and `getPaths().get(...)`: a removal there can cause an out-of-bounds access.

I want the worker to take a snapshot of the shift and the path under a lock on the `BitmapLoader` instance, and to break when the shift is at or beyond the size, not only when it is exactly equal. The slow bitmap work stays outside the lock, so a delete tap on the UI thread never waits on file I/O. After processing, the worker takes the lock again and moves the shift forward only if it still equals the snapshot. If a delete has reset the shift in the meantime to a value other than the snapshot, the worker leaves it alone; if the reset value equals the snapshot, the worker still moves it one past the end. The delete listener's delete-remove-reset sequence runs under the same lock, so the worker never sees a half-updated list. Using the loader instance as the monitor is the simplest choice, because both sides already reach it through `getInstance()`. Any other code that adds paths or changes the shift, such as the picker result handling, probably needs to use the same lock, and I still need to look at that.

The grid problem comes from view recycling. `getView` reuses a holder, and the image's visibility is probably set to hidden in some branch. A recycled cell keeps that state when it is bound to a different position. Resetting `holder.image` to `VISIBLE` at the start of every bind, before the position-specific branches, means each branch starts from a known state.

Tests should check several things. Deleting a photo while processing is in progress must let the worker loop finish. The shift must never end up above the paths size. A delete racing the worker must not cause an index error. When the list is empty or fully processed, the loop must exit at once. A recycled grid cell must show its image after being bound to a position that previously hid it.